In UnsupportedRequestFactoryFactory, the static provision method is called provideWebApi, but it builds an UnsupportedRequestFactory. Its name does not match the module method it delegates to. That misleads anyone reading stack traces or calling it. It should carry a name that says what it provides, and its behaviour should stay the same.

Today the static helper takes the ProviderModule plus a SecureSettingsReader, Clock and ApiHelper. It calls providerModule.provideUnsupportedRequestFactory and checks the result is not null with Preconditions. It then returns the cast instance. Its name, provideWebApi, suggests a web API object, which it does not make. The clear fix is to give it the module method's name, provideUnsupportedRequestFactory. I rename it in place rather than adding a second method that forwards to it, so that no dead alias is left behind.

The only call site in this class is get(), which resolves settingsProvider, utilsProvider and helperProvider in that order and passes them in; it has to use the new name. Argument order, the null check and its message stay as they are. Because the method is public static, other code might still call provideWebApi, and that needs a look across the project. A test should confirm that get() still returns the module's instance and still throws a NullPointerException when the module returns null.